The home grid fragment for saved media still uses short, unclear method and type names: a, d, k(), f(), android.support.v4.b.m, android.support.v7.app.c and g_2.a. These do not match the standard support-library fragment lifecycle or Glide's entry point, so the class is hard to read and does not line up with the real APIs. The sibling fragments are being moved to the standard names too. This one should do the same while keeping its behaviour exactly as it is.

Today HomeFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to set the action bar title to app_name and then delegate. It overrides a(Bundle) to build a SavedGridAdapter from g_2.a(this), and d(Bundle) to attach itself as the item click listener before calling super. These map onto onCreateView, onCreate and onActivityCreated. The activity cast maps to AppCompatActivity with getSupportActionBar().setTitle, and the image loader maps to Glide.with(this). getFragment should return android.support.v4.app.Fragment.

I'm renaming in place rather than restructuring. The ordering is the point. The title is set before super.onCreateView so it still applies when GridFragment hands back its cached view. The adapter is created in onCreate after super, so it exists before GridFragment's view method passes it to setAdapter. The listener is re-attached in onActivityCreated before super, because GridFragment clears it while keeping the view and adapter. HomeFragment, DownloadsFragment, GalleryListFragment and ExploreFragment are moving to the same names, and each keeps its own ordering. GridFragment itself probably has to expose onCreateView and onActivityCreated under the new names too, or these overrides won't compile. That still needs a look. The existing comments still say d and GridFragment.f(), which can be tidied up separately.

A test should check three things. After the view is created, the action bar title equals app_name, including on a second creation that reuses the cached view. The adapter is non-null by the time onCreateView runs. After onActivityCreated, an item click reaches this fragment.